The register screen's code uses several names that are misspelled or say nothing about their purpose, and this makes the activity harder to read and maintain. The field holding the department code returned by the server is spelled "departmentCodse". The progress dialog field is called "_pdPUD". The method that wires up the gender radio buttons is called "getChack", which reads like a getter and is misspelled. These should be renamed to clear, correctly spelled names that describe what they hold or do. Behaviour must stay exactly the same: this is a readability cleanup only.

Today RegisterActivity keeps the department code from the server result in a private field named departmentCodse. It is set from result.getDepartmentCode() when the result comes back. Later, when departmentId is null, it is passed to uInfo.setDepartmentCodes and printed in a debug line. The ProgressHUD shown during registration is stored in _pdPUD, which gets its value from ProgressHUD.show, then has show() called on it, and is cancelled near the end of the click handling if it is non-null. onCreate calls getChack(), which finds the main and wumain radio buttons and the radio group, and probably sets the gender field from the selection. None of these names says what the thing is, and two are misspelled.

The fix is a pure rename. departmentCodse becomes departmentCode, matching the getter it is filled from. _pdPUD becomes progressHud, which follows normal Java field naming. getChack becomes initGenderRadio, because the method sets up views and does not return anything, so a "get" prefix is misleading. I am leaving the misspelled debug strings and the setDepartmentCodes method name as they are. Changing log text or an API on UserInfoEntity would go beyond this file's cleanup.

The main risk is a missed reference. Every read and write of the three names has to move together: the field declarations, the assignment in the result callback, the branch on departmentId == null together with its println, the show/cancel calls on the HUD, and the call and declaration of the gender method. getChack is public, so before renaming it I still need to search the project for callers outside this class, such as layouts or other activities. The change is meant to touch only this file, so any other caller would have to be handled too. The new name departmentCode must not clash with a local variable or parameter in the methods that use it. Those methods need a check so the field is not shadowed without anyone noticing.

No tests should change behaviour. A registration flow test would confirm that the department code still reaches uInfo when departmentId is null, that the loading dialog still appears and is cancelled, and that the gender radio selection still initialises in onCreate. A clean compile is the first check that nothing was missed.